In the film card details screen, the scroll handler that fades in the top bar and toolbar computes the same translucent black shade twice, once per view. The duplication is confusing and invites the two bars drifting apart. Both bars should share one shade, with unchanged visual behaviour.

When YOffset reaches titleBarThreshold, the handler takes the distance past the threshold. If that distance divided by 100 is at most 1, it scales 187 by that fraction, shifts the result into the alpha byte, and ORs it with a zero colour. It does this twice, into topBarShade and toolbarShade, then sets each as a ColorDrawable background. The two expressions are identical, so nothing requires separate values. Past that range both views get 0xbb000000, and 0xbb is 187, which matches the top of the ramp.

I'll compute one shade and apply it to both views. A helper method or a cached drawable would be more than this small block needs. The else branch and the threshold check stay as they are. The odd "disnace" name and the redundant OR with zero stay too, to keep behaviour identical. A test should assert that both views get the same alpha at distances 0, 50 and 100.